The app-update test fakes a release by writing a version record and a made-up APK of sevens straight into the backend store. It then checks only that the downloaded file has the right length. That never exercises how the staff actually publish a version, so the test could pass while publishing is broken. The test should publish the forced 1.1.0 update the way staff do, through the server's publish endpoint. It should then confirm that the installer receives exactly the bytes the server holds for that APK.

Today setUp in AppUpdateTest builds a JsonObject by hand with versionNumber 110, version "1.1.0", appType "A", file "apk/health_110.apk" and isReplace "是". It appends that object to the store's appVersions list and puts a 200,000-byte array of sevens under that path in store.files. The install test then only compares the content-URI stream's length to 200_000. Both the record and the file are invented by the test, so nothing here depends on the publish endpoint producing them correctly.

I want setUp to post to api/Staff/publishAppVersion with just the version and isReplace, as the staff would. It should assert that the reply contains "file":"apk/health_110.apk", meaning the server numbers it after the seeded 1.0.9 (109) and names the file accordingly. Then it looks the record up with store.find("appVersions", "version", "1.1.0") so later tests still have it. To post, I need a helper that returns the reply text. IndexFragmentTest already has a private post that only checks for a 200, so I'll move it into TestServer as a public post that reads and returns the body. IndexFragmentTest then calls TestServer.post and drops its own copy and imports. The Arrays import in this test goes away as well.

Because the APK's contents now come from the server, the byte count is no longer known to the test. So the check becomes assertArrayEquals between store.files.get("apk/health_110.apk") and the bytes read through the FileProvider URI. That pins down that the right file was downloaded intact, not just something of the right size.